BeaconService duplicates two pieces of logic that already live elsewhere. Its Bluetooth LE scan startup is a copy of what the beacon screen does, and its notification setup is a copy of what the push notification service does: the Android 8+ "messages" channel, title, small and large icons, vibration, sound and high priority. The copies can drift apart. A change to how beacon scanning starts, or to how message notifications look and sound, would then have to be made twice or would silently diverge. Beacon notifications and push notifications should behave and look the same, and scanning should start the same way everywhere. Nothing the user sees should change.

Today BeaconService.onCreate reads the beacon UUID, gets the default BluetoothAdapter, returns early if it is missing or disabled, then takes the LE scanner and starts a scan with mScanCallback if the scanner is non-null. BeaconScreenActivity.startRanging has the same sequence for its own field. In loadDataSuccess the service creates the "messages" NotificationChannel on SDK 26 and later. Then, for each BeaconNotificationData, it builds a NotificationCompat.Builder by hand with the app name as title, the message text, the pending intent, auto-cancel, the logosmall and logo drawables, default vibrate, the default notification sound and high priority. PushNotificationService has a private createNotification(Bundle) that does nearly the same thing, and it also creates the channel.

The cause is copy-paste, so the fix is to give each behaviour one owner. For scanning I'll have BeaconScreenActivity expose a package-private static startScan(ScanCallback) that returns the scanner, or null when Bluetooth is off or absent. startRanging assigns its result to mScanner, and BeaconService does the same. Returning the scanner matters because both callers keep it in mScanner, probably to stop the scan later, so a void helper won't do. For notifications I'll turn PushNotificationService.createNotification into a static method taking a Context, a title and a message. It creates the channel and returns the builder without the content intent. Each caller then sets its own PendingIntent. The push path passes the bundle's "title" and "message", and the beacon path passes the app name and the beacon message. I prefer this to a new shared utility class because the code already lives in those two classes, and moving it would widen the change for no gain.

Edge cases. The early return when Bluetooth is off still leaves mScanner null in the service, as before. The service's later stop logic should be checked to make sure it still guards against null. Channel creation now happens once per notification rather than once per batch. That is harmless because recreating an existing channel is a no-op. The static helper must use the context for getString, getSystemService and getResources, since there is no instance to call them on. The helper also no longer assigns the mBuilder field, so the push path has to assign it from the return value, which it already does. The service's imports for Notification, NotificationChannel, BitmapFactory, RingtoneManager, Build and BluetoothAdapter become unused and should go.

A test should check two things. First, that a beacon notification carries the same channel, icons, sound, vibration and priority as a push notification, and still has its own content intent with the per-id request code. Second, that startScan returns null without scanning when the adapter is disabled, and returns the started scanner otherwise.